The dialog helpers use parameter names like s, s1, s2 and str that don't say what they hold. The two-string getDialog even needs a comment to explain which argument is the title and which is the message. Callers reading signatures or IDE hints have to guess, and mixing up title and message is easy. I want the parameters named for their role, so the signatures document themselves without changing any behaviour.

Right now getDialog(Context, String s) sets s as the message. getDialog(Context, String s1, String s2) sets s2 as the message and s1 as the title, and only its doc comment explains that order. showMsg and showError pass their string parameters s and str through unchanged. The single-string showMsg builds the dialog from s. The titled showMsg builds from s alone and calls setTitle separately. showError forwards str to the titled showMsg with a fixed Arabic title. The logic is fine. The trouble is that the names carry no meaning, so a comment has to do the naming's job.

I'll rename every string that holds body text to message, and the first string of the three-argument getDialog to title. That matches the existing title parameter on showMsg. Once the names say it, the "s1 becomes the title" comment is redundant, so I'll drop it rather than keep two sources of truth. I'll keep the comments that describe behaviour, such as the note on the titled showMsg and the one over showError. Renaming parameters doesn't change Java signatures or overload resolution, so callers need no edits. The argument order stays exactly as it is.

The same cleanup fits nearby code with vague names like dateStr, tvWhereToPutFrag, paramInt and title2, and I'll give those role-based names too. No new test is needed for behaviour. A check that the three-argument getDialog puts the first string in the title and the second in the message would confirm the order is untouched.